The test fixtures still seed the old parameter and dictionary codes. They use 'ZRJQ' for the AO_QT_CBJZ_002 sale-cost parameter and 'JYL' for the investment class. The project now uses 'JZ_ZR' and 'IC_TD' for these. The fixtures should carry the current codes, so the accounting tests exercise the real configuration paths and do not depend on values that no longer exist.

In this option-trade test the portfolio P002 gets a T_P_AO_PARAMS row for AO_QT_CBJZ_002 with value 'ZRJQ'. The intent, per the nearby comments in the sibling tests, is "transfer-out cost taken from yesterday's stock." The shared helper saleCostFromYesterdayStock in ActTestRows inserts the same parameter for P001, and the warrant and corporate-action tests insert it too. All of them are moving to 'JZ_ZR'. The other tests also replace the investment class 'JYL' with 'IC_TD' in their trade rows. The accounting code presumably matches on the new codes now. If so, a test seeded with 'ZRJQ' would probably fall through to a default cost method and pass or fail for the wrong reason.

Here I only need to swap the parameter value for P002 to 'JZ_ZR'. That keeps it consistent with the helper, and I keep the literal insert instead of calling the helper because this row targets P002, not P001. I should still check this file's trade inserts for any leftover 'JYL'. Its existing assertions on cost-based entries must keep holding, which confirms the new code is recognised.